User photos shown in the app are square, but they should appear as round avatars. There is no way today to turn a downloaded photo into a circular image and keep that round version on disk. The image downloader should be able to store and reuse it without redrawing it each time.

The BitmapUtils class already has save helpers, among them saveBitmap with a chosen CompressFormat and saveBitmapAsPng. It has nothing that crops a bitmap into a circle. I'll add a static method that takes the source bitmap and a path. It takes the centre square, sized as the smaller of the width and height, and draws a circle onto a new ARGB_8888 bitmap. It saves the result as PNG so the corners outside the circle stay transparent, which JPEG would lose. Then it returns the new bitmap. I'll fill a circle with a BitmapShader on an anti-aliased Paint instead of using clip paths, because that gives smooth edges. I translate the canvas by half the extra width and height so a non-square source stays centred.

Edge cases: a non-square source must be cropped evenly on both sides. The source itself must not be changed or recycled. If saving fails, the method should still return the round bitmap. The ImageDownloader still needs a look to wire this in. A test should check that the output size equals the smaller side, that a corner pixel is transparent, that the centre pixel matches the source centre, and that a PNG file appears at the given path.